The settings change handler in MainActivity is out of step with the rest of the code. It still refers to a MainActivity field that is being renamed across the app, and it types its shared "no result" value more narrowly than the other handlers do. The handler should compile against the current MainActivity and follow the same conventions as its sibling classes, and the saved preference values must not change.

SettingsChangeHandler.accept switches on kind. Case 0 builds a label from two string resource ids in a ValueTriple. Case 1 writes "kb_key_sound_level" and the default case writes "kb_key_vibrate_level" into the "justsay_prefs" preferences, each clamped with Utils.clamp to between 0 and 100, and then returns UnitValue.INSTANCE. Each branch reads MainActivity.classInitMarker into a local it never uses. The sibling tasks already read MainActivity.defaultZero, so that is the name to use. I'm switching all three reads here to that name rather than keeping an alias on MainActivity, so there is a single field.

The other task classes now hold the unit result in a plain Object local taken from UnitValue.INSTANCE. I'll declare unit as Object here as well, for consistency. The returned value stays the same. Nothing else in the method changes: the clamp bounds, the preference keys and the label format all stay as they are.

A test should check that cases 1 and 2 still store the clamped values (for example, -5 is stored as 0 and 150 as 100) and return UnitValue.INSTANCE. Any remaining references to classInitMarker elsewhere probably still need a look.